The binding classes for our screens, this account balance one among them, get their default data binding component through an unreadable import, d.m.m, by calling m.i(). Nobody reading them can tell what that call is or where it resolves. The convenience inflate and bind overloads should take the default component from the standard Android data binding API. That makes the bindings understandable, and it holds steady if the short names ever change.

Right now AccountBalanceBinding imports d.m.m and hands m.i() as the component to three convenience factories: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each of these forwards to the deprecated overload that takes an explicit component. The comment on the first one also names m.i(), so it should change too. What that short name really resolves to is unclear. The only thing these overloads need is the project-wide default component, and androidx.databinding.DataBindingUtil.getDefaultComponent() is the documented way to ask for it. So I am switching the import and all three call sites over to it and leaving the deprecated overloads alone. I am not adding new wrappers, because the direct call reads best.

The same pattern is in the wallet, auth-type, wallet-setting, switch-user and register bindings, so they change together. Some of those also use the unclear @d.b.j0 and @k0 annotations, which become @NonNull and @Nullable. Any other binding that still imports d.m.m or d.b.k0 needs a look. A test should check that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) give the same result as the explicit-component overloads called with DataBindingUtil.getDefaultComponent().